On the system photo library's source page, tapping "Empty recycle bin" skips the confirmation that the recycle bin's own page shows. It should open the same confirmation dialog before anything is deleted, so emptying the bin from either place behaves the same and cannot happen by accident.

In reduce, Event.EmptyRecycleBin closes any open dialogs, and otherwise it falls through to closeHeroView. So from the sources screen, where no dialog is open and no hero photo is shown, the tap never asks for confirmation. I'll add a branch between those two. When heroPhoto is null and selectedMenu is Screen2.SOURCES, it sets isEmptyRecycleBinDialogShown to true. The dialog-close branch stays first, so a second dispatch while the dialog is open still cancels it. Requiring a null heroPhoto keeps the back/close behaviour for the hero view unchanged.

The test for a source page should switch its source to SYSTEM_PHOTO_LIBRARY, tap "Empty recycle bin" and assert that the dialog flag is set. It then dispatches Event.EmptyRecycleBin.INSTANCE to dismiss the dialog before it goes on to "Show all" and the gallery check. The existing sync-log assertions stay as they are.